When the signed-in user changes while the home card is showing, the home card view model is not told. It keeps working from whatever user state existed when the route first composed. The user state should reach the view model every time it changes, so the home card stays correct after sign-in, sign-out or an account switch.

Right now a single LaunchedEffect keyed on onHomeShown calls homeCardViewModel.onUserStateChanged(userState) and then onHomeShown(). Because the key is only the callback, the effect reruns only when the caller passes a new lambda. The userState it captures is the value at launch time, so later user changes never reach the view model. The existing comment already says so. Adding userState as a second key to that effect would forward the change, but it would also fire onHomeShown again on every user change. That callback is about the home being shown, not about the user. So I'm splitting it: one effect keyed on userState forwards to the view model, and the existing effect keyed on onHomeShown keeps only the callback.

On first composition both effects still run, so the initial behaviour is probably unchanged, apart from the view model call and onHomeShown now running in separate coroutines. The Unit-keyed loading effect stays as it is. A test should check two things. Changing userState while the route is composed should call onUserStateChanged with the new value, and it should not call onHomeShown again. Passing a new onHomeShown lambda should call the callback without forwarding the user state again.